The custom view classes, starting with PressLinearLayout, take an unclear `uq0` type as the marker parameter of their masked default-argument constructors. Readers can't tell what that parameter is for, and it ties the views to an obscure type. The marker should be the standard Kotlin default-constructor marker type across all views and dialogs.

PressLinearLayout has a five-argument constructor that takes context, attrs, defStyleAttr, an int mask and a marker. It delegates to the three-argument constructor, nulling attrs when bit 2 of the mask is set and zeroing defStyleAttr when bit 4 is set. The marker is never read. Its only job is to keep the signature apart from the others. Today it is typed as `uq0`, which says nothing about that job. Kotlin's own DefaultConstructorMarker is the type meant for exactly this slot, so I'm swapping the import and the parameter type and leaving the mask logic alone.

The same constructor appears in PressView, the text and image press views, DimensionRatioFrameLayout, ListItemView and ThemeDialog. ThemeDialog's version has a different shape (context, theme, mask, marker). They all need the same swap. Callers that cast null to `uq0`, like ListItemView's shorter constructors, need the cast updated too, and any other remaining `uq0` references need a search. A test only has to confirm that everything compiles, that mask 6 still gives null attrs and a zero style, and that mask 4 still gives a zero style.